The cloud client gives the rest of the app no direct way to check for an app update, load the citation links of an assistant message, or run a chat turn. The code that does this work already exists as separate coroutine pieces, but screens cannot simply call them, and the update manifest and backup result have no data types on the client. I want plain suspend calls on the client for these three actions, plus the two result types, so callers can use them in a normal coroutine without touching the streaming and fetching internals.

Today LatestApkFetcher and ChatStream are coroutine bodies. Each builds a fresh copy of itself in q when invoked, and then runs its request. LatestApkFetcher requests "/download/latest.json" from the server URL with trailing slashes trimmed, and on a failed status throws with the code "update_failed". ChatStream posts to /chat and passes each server-sent event to an o4.c_2 listener as an UploadEvent. Both now implement Function2 and take a kotlin Continuation, so they can be cast to a suspend CoroutineScope lambda. The class still lacks a public entry point, and the fetcher parses into a CloudApi.LatestApk type that the class does not yet declare.

So I add LatestApk to CloudApi with version, size, md5 and url, each with a default. I also add BackupResult, an all-string record with defaults. fetchLatestApk runs the fetcher on Dispatchers.IO and passes a null continuation, because invoke builds the real copy. loadReferenceUrls wraps fetchCitesSuspend in coroutineScope so it has a scope to run in. streamChat wraps the caller's onEvent in an o4.c_2 whose m casts the value to UploadEvent, then runs ChatStream on IO. I reuse these bodies rather than rewriting the OkHttp and SSE handling in CloudApi, because the parsing is already there. ChatStream's parameters are message, lite and webSearch, but the new method names them model, temporary and stream. That is confusing, so the KDoc has to spell out which is which.

Edge cases: an event that is not an UploadEvent would throw ClassCastException in the listener, so that still needs a look. Missing manifest keys probably fall back to the defaults, but that depends on the Json settings. Tests should pin down that a base URL ending in "/" still gives one slash, that a failed status throws "update_failed", that an empty cites result is an empty map, and that chat events arrive in order.